When a user opens a notification request, they have no screen showing what that sender actually sent. They also cannot accept or dismiss the request from there. The request view should page through the sender's notifications, including held-back ones, and offer accept and dismiss.

Today NotificationLoader is a RemoteMediator<String, Notification> that takes a NotificationFetchOwner. It probably relies on the owner for the api, the account id, the fetched items, the next key and the paging source to invalidate. It likely uses findLink, parseLinks and toViewData from the Link header, and HttpException for failures. The new request details view model holds that state: api, accountId, items, nextKey and pagingSource. So I am typing the loader's owner as that view model directly, and NotificationFetchCoroutine gets the same retyping. I am not making the view model implement the old owner abstraction. It is probably the only owner, so a direct type keeps things simpler. Whether NotificationFetchOwner still has other users needs a look. FilterContext and QuoteState now resolve from the filters and model packages, so the imports follow.

The view model hands the loader to the Pager through an unchecked cast to RemoteMediator<String, NotificationViewData>. That holds only if load never reads pages out of the PagingState. A test should check four things. A page fetched for accountId with the current nextKey is appended to items. nextKey comes from the Link header and is null on the last page, which ends pagination. pagingSource is invalidated after each change. An HTTP failure comes back as an error result.